The support web view in WebViewActivity always turns on remote WebView debugging. That happens even in release builds of the host app, so anyone with a cable can inspect the help page. Debugging should be on only when the app itself is built as debuggable. The existing activity test should confirm that debugging stays off under the normal test configuration.

Today WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition while it builds the support page. Every app that embeds the SDK therefore exposes its web contents to remote inspection, including shipped release builds. The app already reports whether it is debuggable through getApplicationInfo().flags and FLAG_DEBUGGABLE. Gating on that flag gives the behaviour developers expect without a new setting, so I'll pass the result of that check instead of true. I'm not using the SDK's own build config, because the SDK is a library and its debug flag probably doesn't reflect the host app's build type.

For the test, plain ShadowWebView probably doesn't let me read back the static debugging state. In WebViewActivityTest I'll add a small custom shadow that extends ShadowWebView and implements setWebContentsDebuggingEnabled to record the value in a static Boolean. I'll enable it with @Config only on showsTheHeaderLoadsTheUrlAndReportsItsLife. Using a Boolean rather than a boolean matters: a null value would mean the method was never called, and asserting Boolean.FALSE catches both a missing call and a true value. The Robolectric test application probably isn't flagged debuggable, so false is what the test expects. I'll need to make sure no earlier test in the same run leaves the static set.